The dismissal screen and several other activities bind their views through the id class `R.id_2` rather than the standard `R.id`. This is odd and unclear. It doesn't line up with how the rest of the resource references are written, and it makes the code harder to read, build against and maintain. The binding classes and the activities that use them should refer to view ids through the normal `R.id` class. Every field, click handler and required-view lookup should keep resolving to the same views as before, so that inflating and binding the screens still works.

Today `DimissionActivity$$ViewInjector.inject` looks up each field through `finder.findRequiredView(source, R.id_2.<name>, "field '<field>'")`. It then casts the result to the widget type, such as TextView, LinearLayout, RelativeLayout, ImageView, Button or ContainsEmojiEditText. The activity itself declares the same ids in its `@InjectView(R.id_2.…)` annotations and switches on `R.id_2.tv_save`, `R.id_2.ll_back` and similar values in `onClick`. The same `id_2` form also shows up in `UpdatePeopleActivity$$ViewInjector` and `OndutyDetailsActivity$$ViewInjector`. Why the nested class is called `id_2` is unclear. The usual Android convention is `R.id`, and the ids used here (tv_backTo, ll_back, tv_title, bt_submit and so on) look like ordinary layout ids.

The fix is mechanical. In the injector I replace every `R.id_2.` with `R.id.` and keep the id name, the cast, the target field and the description string exactly as they are. There are 21 lookups, from mTvBackTo down to mIvlayout. Keeping each cast untouched matters because the comment at the top of `inject` says each cast must agree with both the field type and the widget type in the layout. I am only changing which class the constant comes from, not what it points to.

I could keep `R.id_2` and add aliases, or hand-edit only the activity and let the injector be regenerated. Both leave things inconsistent. The annotations and the injector have to name the same constants. If the activity switched to `R.id` while its injector stayed on `R.id_2`, the two would disagree, or one side would fail to compile once `id_2` is gone. So I change the annotations, the `onClick` cases and the injector lookups together, and do the same in the sibling activities and their injectors.

`onClick` needs a closer look. It uses a switch on `view.getId()`, so the case labels must be compile-time constants. Whether `R.id` fields are final depends on the module type. In a library module they are not constant, and the switch would stop compiling. I need to confirm the module that holds these activities produces final `R.id` fields, as the existing `R.id_2` constants probably did. I also need to check that every id name exists under `R.id` with the same spelling, including the mixed-case ones like `tv_backTo`, `tv_dutyName` and `rcy_ondutyDetails`. Otherwise the build breaks with an unresolved symbol.

Beyond the files I'm editing, I should search the whole project for any remaining `R.id_2` references in other activities, adapters, fragments and injectors. A leftover reference is either a compile error once the class is gone or a silent inconsistency if it stays. The `R` import in each file probably needs a look too, to make sure it points at the app's own resource class.

For testing, the most useful check is launching each affected screen. For the dismissal screen, that means confirming inflation and injection complete without the missing-view error `findRequiredView` raises or a ClassCastException. Then I tap save, back, submit, org, name and dismissal-time to confirm each reaches its handler: `saveEntry`, `showSaveDialog`, `checkData`, `openLeftLayout`, `initPeopleData` and `initTime`. The same launch check should be done on the update-person and on-duty-details screens.